The notification switches on the what's-new notification step are wired to switch fields that don't line up with its binding or with how the adapter shows their state. Toggling the projects or drawings switch should change exactly that preference, and the shown state should match after rebinding.

Right now the NotificationSwitchesHolder constructor attaches NotificationToggleListener with index 0 to binding.projectsSwitch and index 1 to binding.drawingsSwitch. The binding is a WinningInfoDialogBinding. The adapter's bind path for this holder sets checked state on other fields of that binding, titleGrey and titleRed, and reads the state through holder.owner instead of the holder's adapter field. So the views the user toggles and the views the adapter refreshes probably aren't the same, and the listener field names may not exist on that binding at all.

I'll point the listeners at the two fields the adapter will use: imageTicket with index 0 and titleRed with index 1. The adapter should then set imageTicket from notificationState.projects and titleRed from notificationState.drawings, read through holder.adapter, so listener and bind agree. The same cleanup applies to SwitchViewHolder and the PushChannelViewHolder bind. I still need to check that NotificationToggleListener maps 0 to projects and 1 to drawings. A test should confirm that toggling each switch changes only its own flag and that rebinding shows the stored state.